The Play services availability handler checks statuses against bare numbers (1, 2, 3, 9). It also passes a raw PendingIntent flag value, which only makes sense with a comment that decodes it. Readers have to look up what each number means. The code should say which statuses trigger the error notification and which flags the resolution intent uses, in readable terms, with no change in behaviour.

Right now AvailabilityHandler gets the status from availability.getStatus. It posts an error notification only when the status is 1, 2, 3 or 9. The resolution intent is wrapped in a PendingIntent with flag value 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those numbers are ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, so I'll compare against those constants and import ConnectionResult. For the flags I'll write the OR of the two PendingIntent constants. Then the comment decoding them can go. The comment noting that only four statuses produce a notification stays, since it still says something the constants don't.

This is the same cleanup I'm doing elsewhere, such as View.GONE, Intent.URI_INTENT_SCHEME and IBinder.FLAG_ONEWAY. The key requirement is that nothing changes at runtime. These constants are compile-time ints, so the bytecode should be the same. I need to check that ConnectionResult's values really are 1, 2, 3 and 9 in the Play services version we build against. A test could check that exactly those four statuses post a notification and that the PendingIntent flags equal 0x0C000000.